In the password-setting screen, the click handler and the request helper name their values after the input widgets (et02, et03). That makes it hard to tell which value is the password and which is the confirmation. The names should say what each value means, with behaviour unchanged.

Today, when rl_next is clicked, the handler reads et_02 and et_03 into locals called et02 and et03. If either is empty, it shows the "请输入正确信息" toast. Otherwise it passes et03 to setPwdData, whose parameter is also named et03 and is put into the map under "password". Nothing in those names says that the second field is the repeated password or that the helper's argument is the password being sent. I'll rename the locals to pwd and pwd2 and the parameter to password. I'm leaving the widget fields et_02 and et_03 alone, because renaming them probably means touching the layout ids too, and that is a wider change. Whether the two entries should be compared to each other is a separate question that still needs a look.

The pay-password screen, SettingPayActivity, repeats the same pattern with setPayData and the "paymentcode" key. I'll rename it the same way, to payPwd, payPwd2 and paymentcode, so the two screens read alike. This is a pure rename, so a test should pin down that nothing changes. An empty entry in either field still shows the toast. Otherwise the request still carries userid and the second field's trimmed value, under "password" on this screen and "paymentcode" on the pay screen.